The Horn remote-config singleton is still named HornConfigManager2, and callers all over the app reach it by that name: battery monitoring, network init, IM forwarding, push setup, the Flutter container and others. The "2" suffix says nothing and suggests there is some other manager to choose from. We want the class known simply as HornConfigManager, with every call site updated, so the config entry point has one clear name. Each flag lookup must keep its key and its default value.

Right now BatteryMonitorConfig reads two switches through HornConfigManager2.getInstance().getStatisticsInstance(). The first is "initBatteryMonitor", which defaults to false and is logged through CarrierLogger. The second is "enableOnlineTrace", which also defaults to false and sits behind the PatchProxy dispatch. The class itself lives in com.meituan.qcs.rider.module.config. It is a lazy singleton: a SingletonHolder plus a private constructor. Nothing about its behaviour needs to change. Only the name does.

I'm renaming the class in place, constructor and holder types included, rather than adding a new HornConfigManager that delegates to the old one or extends it. A wrapper would leave two entry points, which is the confusion we're removing, and a second singleton could split state such as configLoaded. Since the class is renamed, every importer has to change in the same step or the build breaks. That includes this file's import, both getBoolean calls here, NetworkInitor, OrganizeChatFragment, QcsMainActivityLifeObserver, FlutterContainerActivity, PushInitializer and whatever else still references the old name. A project-wide search for HornConfigManager2 should come back empty afterward. I still need to check for string-based references too, such as reflection or keep rules, and adjust them.

Edge cases are limited. The PatchProxy method hashes and the cast in getInstance stay as they are apart from the type name. The keys and defaults have to stay the same: "initBatteryMonitor" and "enableOnlineTrace" false, "enableImForward" true. Tests should pin down that these flags still return their defaults when the config lacks the key, and that getInstance returns the same instance on repeated calls.